The drag-and-drop grid view's edit-mode controls and drop callback carry single-letter names: methods a() and b() on the view, and an interface p with a method a(). Call sites in the book editor are hard to read or review. The wanted outcome is descriptive names for starting and stopping edit mode and for the drop listener, with behaviour unchanged.

DynamicGridView keeps a listener field of type p, set through setOnDropListener. The drop path calls dropListener.a() when a listener is present. The public a() sets editMode to true and, if a drag is under way with a mobileView, makes that cell invisible. b() clears editMode, stops the wobble and stops dragging. Callers in the app make the confusion clear. GridLongClickListener calls gridView.a(). BookContentsActivity wraps each gridAdapter.insert in a() and b(). DynamicGridCallback implements p and, inside its a(), calls gridView.b(). So "a" means two unrelated things on two types.

I'll rename the view methods to startEditMode and stopEditMode, and turn p into OnDropListener with onActionDrop. Renaming in place is a purely mechanical change, so I prefer it over adding wrapper methods beside the old names, which would keep the ambiguity alive. All implementers and callers have to move along with it: the callback class, the long-click listener, and the insert and duplicate paths in the activity. Other users of these names still need a look. No behaviour changes. A test can pin down two things: a drop with a listener set invokes onActionDrop once, and stopEditMode leaves editMode false.